The generated adapters in core are built on a field-name reader type called FieldIdReader, which has a nextFieldId method, and a base class called JsonModelAdapter. These names do not match what the types do. The reader turns a JSON property name into a numeric index, and the base class adapts arbitrary types, not only models. The wanted outcome is for every adapter to use clearer names for the reader, its lookup method and the base class, with no change in behaviour.

Right now each adapter, ParcelArrayTypeAdapter among them, extends JsonModelAdapter and keeps a FieldIdReader as its selector. In read it calls nextFieldId on each key and switches on the int it gets back. The comment in ParcelArrayTypeAdapter says these read-side ids differ from the numbers passed to writeName in write. So "field id" is a confusing label: it is an index into the reader's name table, and FieldNameWriter has its own numbering on the write side. Renaming the reader to FieldNameReader gives it a name that pairs with FieldNameWriter, and readNameIndex says what the method returns. JsonTypeAdapter names the base by its role.

I'm renaming rather than adding aliases or deprecated forwarding types. Every adapter in core refers to these types through an import, a field and a constructor parameter, and all but DoubleTypeAdapter also through a local and one call in the read loop. Keeping two names would only prolong the confusion. The local variable fieldIds and the case labels can stay as they are, because the returned numbers don't change. Whatever constructs these adapters and passes a selector probably also needs updating, and I still need to check for other callers of nextFieldId outside the adapters.

This is a pure rename, so the real test is that everything compiles and the existing round-trip tests still pass. In particular, a null value for a known key should still reach nextNull, and repeated keys should still resolve to the last value.